In the navigation drawer, the saved works gallery and the cloud works entries do nothing useful: tapping either one just shows the map again. Users cannot browse the land measurements they saved on the device or in the cloud. The typed search text also never reaches a works list. Both entries should open their own list screens, fed by the same map, drawer, store product details and "open in Google Play" handling as the map. Searching should filter the saved works. The lists should also know whether a rewarded video is ready, just as the map does.

In MainActivity, the screen picker handles only `nav_settings`. Every other id, including `nav_gallery` and `nav_cloud_works`, ends up on `myMap` with mode 0. The activity holds one `searchBar` and one `myMap`, wires them in onCreate, and passes callbacks on to them. `OnLogfileSearchCahnge` is an empty method, so search text goes nowhere. When the rewarded ad loads or fails, only `myMap.setVideoRewardLoaded` is told. The fragments for both lists already exist, `workListFragment` and `workListCloudFragment`, but nothing in the activity creates them or routes to them.

I follow the pattern the activity already uses: one instance per screen, kept for the activity's life. `workListCloud` can be a final field built with its plain `newInstance()`. `workList` is built with `newInstance(this)` because the activity has to be its `OnWorkListener`. I create it in onCreate, right after the map is set up, so it gets its wiring in the same place. Each list gets `addMyMap`, `addNavigationView` and `addOpenAppInGooglePlayListener`. Only the local list takes `setSkusWithSkuDetails`, which matches what its API offers. For now `onWorkViewCreated` can stay empty. It only has to exist so the activity satisfies the interface.

In the picker, the gallery maps to `workList` with mode 1. The cloud list keeps the default mode of 99, the same value settings uses. The map keeps 0. I still need to look at what `mode` drives further down that method, probably toolbar or menu state, to make sure 99 suits the cloud screen. Search goes to `workList.LogfileSearchCahnge`. Rewarded-video state has to reach all three screens. Rather than repeat three calls in both ad callbacks, I add one private method that fans the flag out to the map and both lists. Keeping the same instances across drawer switches means a list never misses an ad event that arrived while it was hidden.

There is one order edge case. The ad callbacks can fire only after `workList` exists, and it is set in onCreate before the billing connection starts, so it should not be null then. It is worth checking that ad loading is not triggered any earlier than that. The cloud fragment also has to actually query its collection. Together with this it now reads the `work_on_cloud` documents ordered by `date_time` and loads them through its own completion listener, and MyMap gains a counting listener. The test also needs an application subclass that starts Picasso's provider under Robolectric.

A Robolectric test should pin down the following. With work files written into the `myLand` folder, choosing the gallery in the drawer shows those works instead of the map. Search text narrows that list. Choosing cloud works shows the documents held in the probed Firestore collection. Switching back to the map still works. A rewarded-ad load or failure should reach the list screens without a crash.